Recorded drawing effects do not come back intact after a round trip through the canvas's temp-file queue. In the deserializer, the four quality values on every raster effect (compositing, interpolation, smoothing, text-rendering hint) are restored into the wrong properties. Several shape and effect readers also call setters that no longer match the effect classes' accessors, such as the numbered setBounds variants. Each reader should put every value back exactly where its writer read it from, so that a replayed effect renders the same way as one drawn directly.

Each read method in DrawingObjectSerializer is meant to mirror its write counterpart: geometry first, then the pen, brush or base fields. The geometry part goes through SerializerFactory for RectangleFloat, FloatPoint or ArgbColor, and the result is handed to a member of the effect. Today those members are a mixed set: setRectangle on ArcEffect and EllipseEffect, setBounds3 through setBounds8 on the various outline, fill and text shapes, setStart and setEnd on LineShape, the four setters on BezierEffect, and setColorSettings on ColorFillEffect. The numbering alone shows there is no uniform way to store geometry, and these names no longer line up with how the effect classes take these values.

The effect classes take the deserialized value through copy-style members: copyRectangleTo, copyBoundsTo, copyStartTo and copyEndTo, copyStartPointTo, copyEndPointTo, copyControl1To and copyControl2To, and copyColorSettingsTo. I'll switch every geometry read to those. The payoff is that each shape with bounds uses the same copyBoundsTo name, and nobody has to guess which numbered setter belongs to which class. The value read from the stream is a freshly unboxed struct, so copying it in has no aliasing concern. I'm not touching the order of reads, the angle reads, or the calls to readPenFields and readBrushFields. Only the member receiving each value changes.

The real bug is in readBaseFields, which the existing doc comment already warns about in terms of wrong properties. RasterEffect pairs each getter with a setter of a different name: getHeight with setWidth, getScale with setHeight, getWidth with setQuality, and getSamples with setScale. The new EffectsRenderer reads the quality settings in the order getHeight, getScale, getWidth, getSamples, which feed compositing quality, interpolation mode, smoothing mode and text rendering hint. The writer probably emits them in that same order, but I'll confirm that before relying on it. The current reader calls setHeight, setScale, setWidth, setSamples. That treats the names as if they paired by spelling, so the first int ends up behind getScale and the others shift along with it. The fix is to call the setters paired with those getters, in the same order: setWidth, setHeight, setQuality, setScale. I'll add a short comment stating the pairing, because the next reader will otherwise "correct" it back to matching names.

I considered renaming the RasterEffect accessors so the names match. That would touch every effect, the renderer and the writer, and it risks breaking anything that already depends on the current pairing. Fixing the reader keeps the change local and leaves the stream format alone. Any file queued by an older build would still have been decoded wrongly, but these files are temporary to one recording session, so that does not matter.

Other work lands at the same time. ImageCanvas moves from the imaging2 Effect type to effects.RasterEffect, and EffectsRenderer takes an IGenericList of RasterEffect. The serializer already reads into RasterEffect, so it fits that. I still need to check that every writeX method writes fields in the order its readX now expects, especially for TextShape and PathTextShape, which share readText.

A test should queue one effect of each kind through the file-backed list and read it back. It should compare the geometry, and especially the four base values, using distinct non-default ints so a swap shows up. It should also render the same effect once directly and once after replay and compare the pixels of the two results.